The integer constants that drive the main screen's layout and the file action menu have names that contradict what they do. The value behind "paused" shows the playback layout, "playing" restores the idle screen after playback ends, "error" is applied whenever recording stops, "uploading" is the starting screen with no recording, and "requestCode", "modeRecorder", "modePlayer" and "tabChange" mean delete, rename, share and play. Anyone reading the code is misled. Give them names that match their meaning, and keep behaviour and the numeric values exactly as they are.

Today `applyState` in the activity switches on a set of public ints from `MediaConstants`. The branch for `statePaused` (2) puts up the stop icon, disables recording and hides the rename, delete and share icons. That is the layout while a file plays, and the play path calls it there. `statePlaying` (3) does the reverse. It re-enables recording, clears the time labels and shows the file icons. It is called from `stopPlayback` and from `PlaybackCompletionListener`, so it means "playback ended". `stateError` (6) is what `RecordButtonClickListener`, `RecordingStateReceiver` and the out-of-space path apply after recording stops. No error is involved. `stateUploading` (13) is the initial layout in `onCreate`, with play disabled and no file actions, so it means "no recording yet".

The action codes are worse, because each one does two jobs. `ActionDialogListener` sends `tabChange`, `requestCode`, `modeRecorder` and `modePlayer` for the four menu entries. `CommandReceiver` turns them into play, delete, rename and share. `applyState` also uses `requestCode` (12) for the layout after a delete, which stops playback and resets the timer. It uses `modeRecorder` (7) for the layout after a rename, which shows the new path with a save icon. `FileSavedReceiver`, `DeleteFileClickListener` and `RenameClickListener` apply those two. The `CommandReceiver` comment has to spell out the mapping because the names give nothing away.

The fix is a pure rename: `statePlayback`, `statePlaybackEnded`, `stateRecordingStopped`, `stateNoRecording`, `actionPlay`, `actionDelete`, `actionRename` and `actionShare`. I could split the delete and rename codes into separate "action" and "layout" constants, since they serve both purposes. But the shared values are exactly what make "layout after delete" and "delete action" line up today. Splitting them adds constants for no behaviour change and risks a mismatch between a sender and a receiver. The ints also travel in broadcast extras under `dialogMenuActionAction`, so I keep every numeric value unchanged. That way any sender or receiver I miss still agrees on the wire. `stateIdle`, `stateRecording`, `stateStopped`, `stateSaved`, `modeCloud` and `modeAction` keep their names. The two `mode*` ones probably deserve a look later, but I leave them out of scope here.

Every use site has to move together: the `applyState` branches and its callers in this activity, plus the listeners and receivers named above. The comments that restate the old names need to change too. The `CommandReceiver` note can shrink to saying that a missing extra yields 0, which matches no action, because none of the action codes is 0. The `FileSavedReceiver` comments should describe the reset as "as after a delete" rather than naming a request code. In `RecordButtonClickListener` there is a local `currentState` set to `stateError` and never read. I drop it rather than rename a dead variable. The javadoc on `applyState` should say that `actionDelete` and `actionRename` also serve as post-action layouts. Otherwise finding an "action" in a state switch looks like a mistake.

Edge cases are mostly about not changing anything. The unknown-state fall-through stays a no-op. The delete layout still calls `stopPlayback()`, which itself applies `statePlaybackEnded` before the delete branch continues. That ordering is preserved because I only touch the condition names.

A test should pin the numeric values of each renamed constant, so a later edit can't silently break broadcast compatibility. It should check that `applyState` with each constant produces the same button images and icon visibility as before. It should also check that `CommandReceiver` dispatches 11, 12, 7 and 8 to play, delete, rename and share, and treats a missing extra as no action.